In MoodNotification, the guard checks in getLayoutId and populateViews call helper classes and methods with unreadable names such as Il1IIllIll.I111IlIl1I and I11II1l1lI.I1lI11IIll. Nobody reading the notification code can tell what these calls are for. The helpers are being renamed across the project, and this file should use the new, descriptive names so it stays readable and keeps compiling. Its behaviour should not change.

Before the layout is returned and before the views are populated, MoodNotification runs a guard. getLayoutId passes the constant 180899802L to a method on a drawable-package helper. populateViews passes a decoded empty byte array and 400022514L to a method on a location-package helper. If either call returns true, the method throws. The names tell a reader nothing about what these helpers do. Other files, such as MiniPlayerView, already switch to ConditionalLogger and DebugLog.logVerboseStringLong. Once the helpers are renamed, the old imports here will stop resolving, so this file has to move with them.

I will only rename the imports and the two call sites. The arguments, the thrown NoSuchAlgorithmException and StreamCorruptedException, and the returned R.layout.notification_function_style_big_current_mood all stay exactly as they are. I considered using fully qualified names, the way the entity file does where two DebugLog or ConditionalLogger classes clash. That isn't needed here, because this file imports only one of each. I should still confirm that the renamed methods keep the old signatures and return values. A test could check that getLayoutId still returns the same layout id, and that populateViews behaves the same when the guard returns false.